On the order item list, the price and quantity fields sometimes look tappable and respond to taps on the secondary display or in settle mode. This happens when a recycled row view was first used in normal mode. In those modes the fields should look plain and ignore taps, so staff cannot edit an order line they should not change.

The adapter reuses row views through a holder. When the adapter is neither on the secondary display nor settling, it gives basOrderGoodPrice and basOrderGoodQuantity a click listener that forwards to orderItemClickListener, and probably a clickable-looking background too. When that condition is false, nothing is reset. A recycled view that was last bound in editable mode keeps its background and listener. On the secondary display or during settle, a tap can then still reach onItemPriceClick or onItemQuantityClick with a position that may be stale. That is the usual convertView pitfall: every branch has to set the state it needs.

The fix is to add an else branch for each field that clears the background with setBackgroundResource(0) and removes the listener with setOnClickListener(null). I considered making the views non-clickable instead, but a null listener plus no background returns the view to its plain look without extra flags. A test should bind a row in editable mode, rebind the same view with isSettle or isSecDisplay true, and check that tapping price or quantity calls neither callback.